The history test that checks a file-share row reopens the file push builds its own oversized picture in the media store. It inserts the image row, writes a file one byte past the select_max_filesize limit, and stubs a thumbnail bitmap. The Beam share test already does exactly the same setup for its oversized-image test. Two copies of this fiddly setup can drift apart, for example if the size limit or the media-store handling changes. I want both tests to build this picture the same way, from one place, and both should keep passing as they do now.

Right now `fileShareRowReopensTheFilePush` in HistoryTest prepares its own picture. It inserts a "big.jpg" image/jpeg row through the content resolver and reads the DATA column back to get a path. It creates the parent directories, then writes a byte array of `select_max_filesize` + 1 bytes to that path. Last, it calls `ShadowMediaStore.setStubBitmapForThumbnails` with a 1×1 bitmap. ShareByBeamTest's `imageOverTheSizeLimitIsPushedAsAFile` opens with the same steps, so the two copies are duplicates. The history test needs the picture only as setup, to get a file-type push into the history list.

I'll take the setup out of the ShareByBeamTest test into a public static helper, `pictureOverTheLimit(Application app)`, which returns the path. The Beam test keeps its `@Test` method and calls the helper first, and HistoryTest calls it too. I put it in ShareByBeamTest rather than a new shared utility class because the setup already lives there and only two callers exist. Static keeps it free of any test instance. It takes the Application so each test passes its own `app`. It returns the path because HistoryTest keeps that value in a local, and the Beam test probably uses it in later assertions.

In HistoryTest this frees up several imports: ContentValues, Cursor, Bitmap, MediaStore, ShadowMediaStore and FileOutputStream. A ShareByBeamTest import comes in. I'll keep `java.io.File`, since it is probably still used elsewhere in the file; I should check that before I drop it. The ShareByBeamTest imports stay as they are. One subtlety is the thumbnail stub. The helper sets global shadow state, and I'm relying on Robolectric resetting shadows between tests, as it did when each test set it inline. Both tests should still use the same file name, so the history row text probably stays the same.

No new test is needed, since this only moves code. What matters is that both existing tests still pass. The helper must still write one byte past the limit, so SelectTypeActivity treats the picture as a file rather than an image, and it must return the media-store path for that same file.